In-silico digestion has two faults. When no m/z window with two bounds is configured, the m/z for each charge is never calculated. And a protein whose digestion returns no map causes a failure instead of being treated as yielding no peptides. Both cases should work without the window set and without crashing.

In the per-charge loop, `mz` is assigned from `MassTools.getMz(mass, charges[i])` only inside the branch guarded by `config.mMzRange != null && config.mMzRange.length >= 2`. Without a usable range, `mz` keeps whatever value it held before, probably a default or the value from an earlier charge, and that stale value likely goes into the query. I will compute `mz` unconditionally just before the range check and keep the range test as a filter only. That is simpler than duplicating the calculation in an else branch.

Separately, the protein-level loop calls `InSilicoDigest.digestProtein(protein, config)` and iterates `protPeptidesMap.entrySet()` directly. A null return throws there. I will substitute an empty `LinkedHashMap` when the result is null so the loop just does nothing. I am not changing `digestProtein` itself to return empty, because callers elsewhere may rely on null. Tests should check that m/z is correct with a null range and with a one-element range, and that a protein digesting to null passes through cleanly.